When a technician changes their password to one containing '+', '&' or '%', the app sends it to the server corrupted. The form body carries the JSON raw, so '+' arrives as a space, '&' cuts the parameter short, and '%' starts an escape sequence. As a result the stored password differs from what was typed, and later logins and the list's background refresh fail. The same problem affects other requests whose JSON can hold free text, such as internal notes on a submitted RMA. Passwords and text should reach the server exactly as typed.

Today ChangePasswordActivity builds its body as "method=changePassword&jsonData=" followed by the raw Gson output. It then posts those bytes as a form. A form decoder reads '+' as a space, splits on '&', and treats '%' as an escape, so a new password like "tan+4&5%6" is stored wrongly or the JSON fails to parse. The same plain concatenation appears in DownloadRmaService, FetchPartPendingReceiveAsyncTask and MatchInitializationCodeAsyncTask. The login path and RMA submission probably build their bodies the same way and need a look too.

The fix is to percent-encode the JSON value with Uri.encode before it is appended. Only the value gets encoded, not the whole body, because the '=' and '&' between parameters must stay literal. Trying to ban those characters in passwords would be wrong, since users type what they like and notes are free text. I also want the async tasks that cast the reply to JsonObject to survive an error page. They should catch JsonParseException and ClassCastException, show the no-response toast, and return false rather than crash on the background thread.

The test should change tan's password to "tan+4&5%6" and confirm the server holds exactly that. Logging in with it must land on RMAListActivity. The test then assigns SGR0001006 to tan on the server and triggers miCheckForUpdates. Waiting until that RMA is stored locally proves the refresh logged in again with the stored password and fetched the data. Companion tests should cover a background login with "lim+1&23" and internal notes containing '%', '+' and '&' sent on RMA submission.